The media-server client's tests leak state through the dashboard home screen's process-wide cache. Data cached by one test carries into the next, so tests can see another test's content and can pass or fail depending on run order. Each test should start with that cache empty, like the rest of the shared state.

MediaServerTestSupport.reset() already puts process-wide state back between tests. It nulls the private instance field of AuthRepositoryProvider and MediaRepositoryProvider by reflection, clears the auth DataStore, and, going by its doc comment, resets the host's selected tab and shows the bottom bar again. The Cache object under the dashboard home package also lives for the whole process. Nothing here empties it, so whatever the home screen cached while signed in to one server is still there when the next test signs in with fresh repositories.

The fix is one call in reset(), Cache.cache.clear(), made next to the repository reset and before the DataStore wipe. Cache exposes cache as something with a clear() method, so no reflection is needed the way the providers need it. I'll use the fully qualified name so no import has to be added, and I'll extend the doc comment to mention the cache. A test that would catch this: load home content in one test, then check that a later test, signed in to a different server, does not show that content.